The ModelBase serializer is built with its discriminator renamed to "nodeName" instead of using the children serializer as it is. Callers should get ModelSerializers.modalChildrenSerializer directly. The neighbouring files also need fixes so the module builds against kotlinx.serialization internals.

Right now ModelBase.serializerLazy wraps ModelSerializers.modalChildrenSerializer in withDiscriminatorName("nodeName"). The KDoc says the result is "discriminated by \"nodeName\"". I want the lazy to return modalChildrenSerializer unchanged, keeping LazyThreadSafetyMode.PUBLICATION, and I'll trim the comment so it no longer claims a "nodeName" discriminator. Whatever discriminator modalChildrenSerializer already uses then applies. That changes the JSON shape, so any stored payloads or peers that send "nodeName" probably still need a look. I'm also opting the file into InternalSerializationApi at file level, as the sibling files do.

Other files need the same kind of fix. NodeBase passes its serializer to lazy as a plain argument instead of a lambda. The Java enum lazies return a lambda where they should return a serializer, and they chain getINSTANCE(). ModelBase2 should point at layoutVariantChildrenSerializer. A test should round-trip a ModelBase subtype such as CloseButton3 and check which discriminator key appears in the output.